Many Robolectric tests each pin their own tall screen height, some per class and some per method, with values from h900dp to h2000dp, just to make room for lists and placeholder columns. That is scattered and inconsistent. Tests should run on one shared, tall-enough screen without per-test height overrides.

Right now `myStudyListsCourseUnderWay` in this class carries its own `@Config(qualifiers = "h1500dp")`, so Robolectric gives that one test a taller screen. Without it, the "to learn" list might get no height on the default screen. The other test classes do the same with their own heights. Every new screen that lays out a long list or a placeholder column leads to another guessed height, and different heights across tests can hide layout differences. The cleaner approach is to give every test one tall display, probably through the shared `AppTestRunner` or a project-level Robolectric config, and then drop the per-test overrides.

The shared height has to cover the tallest current need, since TraineeTest and InductionJobsTest ask for h2000dp. Once the annotation goes, the `Config` import here is unused and should be removed too. I still need to check that the shared setting actually applies to every class run with `AppTestRunner`. Then the suite should pass as before, including this test, where the course under way appears on the "to learn" tab and not on the "learned" one.